Each time the notifications settings screen rebuilds its view, for example after a configuration change or on returning from the back stack, another content cards panel is added. Cards get duplicated or stacked. The screen should show exactly one content cards panel, however many times its view is recreated.

Right now NotificationsFragment sets the title. Then, on every view creation, it begins a transaction on childFragmentManager and adds a fresh ContentCardsFragment into R.id.contentcard with the tag "ContentCardsFragment". The child fragment manager keeps its fragments when the parent's view is torn down and when state is restored, so the old instance is still there. The unconditional add then puts a second one into the same container. That is the duplication.

The tag is already attached, so I can ask childFragmentManager.findFragmentByTag for it and only add when nothing comes back. I prefer this to a savedInstanceState null check because that check does not cover the case where the view is recreated from the back stack. I also prefer it to replace(), which would throw away the existing instance and its state. I'll update the comment to describe the conditional add. A test should recreate the view and also rotate the screen, then assert that the child manager holds exactly one fragment with that tag.